The card classes have drifted apart. Each names its title and type accessors differently (getTitle, getCategory, getKey, getType, getCardName) and pulls its type-name table and helpers from inconsistent places. One naming and one source for card type names is wanted, so that click logging and related code work the same for every card.

Right now ShortcutCard overrides getTitle and getCategory, and getCategory returns AppIconCache.titles[0], imported from BoatAdManager.AppIconCache. The sibling cards disagree. DateTimeCard and MmsCard also use getCategory with titles. AppListPage, RecentAppsPage and PowerCard use getKey with cardKeys. MusicWidget uses getType with TYPES. CallLogCard uses getCardName and SidebarDatabase.CARD_TYPES. CardItem.logClick puts getType() into the "type" param, so any card whose override has a different name probably never feeds that call as intended.

I am choosing one pair for every card. getDefaultTitle returns the localized string resource, and getTypeName indexes a single CARD_TYPE_NAMES array in data.AppIconCache. CardItem.logClick will call getTypeName. I am keeping each card's existing index (ShortcutCard stays at 0) so the logged values don't shift. The remaining imports need repointing to data and util, and the abstract declarations in CardItem or BaseCard need checking. A test should assert that each card's getTypeName matches its expected slot and that logClick sends it.